The FAB menu binding looks up its four buttons by raw integer IDs. Those numbers match nothing in the layout: they silently break when the resource table is regenerated, and nobody reading the code can tell which view each lookup means. The lookups should refer to the named view IDs, so they stay correct across builds and read clearly.

FabMenuBinding's bind logic sets id to a literal integer before each ViewBindings.findChildViewById call on rootView. It does this for four FloatingActionButtons in order, breaking out to the missingId label at the first one that is null. Those literals are only valid for one particular generated resource table. Any layout or resource change that renumbers IDs makes the lookups return null or the wrong view. The result is a spurious missing-view exception or a mis-wired button. The fix is to use the symbolic constants instead: R.id.fab_add_form, R.id.fab_add_note, R.id.fab_item1 and R.id.fab_item2. That means importing com.solrefen.solrefen.R.

I am keeping the labelled-break structure and the lookup order as they are. The exception still names the first absent button, and the id variable still feeds that message. The local names fabFirst through fabFourth stay unchanged for now. The layout XML probably needs checking to confirm it declares those four IDs. Other bindings probably carry the same literals and need the same treatment. A test should inflate the menu layout, bind it, and assert that all four buttons resolve to the expected views. It should also check that removing one reports that button's name.